The Robolectric test helper for Compose screens can tap and drag on a node found by its image description, but it cannot do a long press. The board editor now shows a selection toolbar and relies on the canvas's long-press gesture, which gives a haptic tick. Tests cannot reach that gesture today. I want a way to hold a finger still on a described node, at a chosen point within it, long enough to count as a long press and then let go. Board tests can then select items and exercise the long-press paths the same way they already exercise drags.

Today `drag` does two jobs. First it walks `nodes(activity)` and picks the last `SemanticsNode` whose content description list contains the label. If none matches, it throws an AssertionError that lists the screen's texts. Then it takes that node's window bounds and sends a DOWN, a series of moves and an UP to the decor view through `touch`. A long press needs the same lookup and the same DOWN and UP. What differs is the middle: time has to pass while the finger stays put, so Compose's gesture detector sees the timeout.

So I'll move the lookup into a private helper, `described`, that returns the bounds. It keeps the same last-match rule and the same failure message, so `drag` behaves exactly as before. I could copy the loop into a new method instead, but that would give two copies of the matching rule and the error text to keep in step. The new `hold` takes a single x, y offset from the node's top-left corner. It sends DOWN, then runs 40 rounds. Each round sleeps 20 ms of real time, advances `ShadowSystemClock` by 20 ms and calls `step()` so the composition and pointer input get to run. That adds up to 800 ms, comfortably past the usual long-press timeout. It then sends UP at the same point with the same down time. There is no ACTION_MOVE, so touch slop can't cancel the press. Using both a real sleep and the shadow clock matches how the existing step loop probably needs both to move coroutines and frame time forward, but I should check that `drag`'s own loop does the same.

Edge cases: the label must exist, or the same assertion fires. If several nodes share the label, the last one wins, as with `drag`. A test should hold on "Board canvas" over a node, check that it is selected, and check that the selection toolbar appears on the board screen.